In the materials tips panel, the middle label's alignment is set with the bare number 8, explained only by a "left alignment" comment. Readers must know libGDX's internal bit values to understand it. Alignment should be expressed readably, with no change to how the label appears.

Inside MaterilTips, the block that sets up the labels calls midL.setAlignment(8), and only the comment beside it says this means left alignment. That number is libGDX's alignment bit for left. It works, but it is a magic number that is easy to get wrong when editing, and it hides intent. libGDX provides Align.left for exactly this, so I'll import com.badlogic.gdx.utils.Align and pass Align.left instead. Behavior stays the same because the constant carries the same bit value.

I could swap in a different alignment here or also set font scaling, but the goal is readability only, so midL's font scale of 0.8f and everything else stay as they are. I should still check whether other calls to setAlignment elsewhere in the project use raw ints. No test is really needed beyond confirming visually that midL still renders left-aligned.